The two launch handlers in the VMSee controller carry needless local variables: the callbacks iterable is stored only so that an iterator can be taken from it, and the resolved uuid is copied into a second variable just to pass it to the service. This noise makes the uuid flow harder to follow. Tidy both handlers so the resolved uuid is visibly the value handed to the app launch and the VMSee launch. Behaviour must stay exactly the same. This is part of a wider readability pass.

Both handlers resolve a uuid the same way. When the request asks for "default", they take an iterator over `callbackService.getCallbacksByUser(user)` and use the first callback's uuid if there is one. Otherwise they use the supplied uuid. The result lands in `fuuid`. The code then copies it into `nuuid` and passes `nuuid` to `vmSeeService.appLaunch` or `vmSeeService.vmSeeLaunch`. The close lambda in the same call already captures `fuuid` directly to remove the session attribute. Since `fuuid` is declared without an initialiser and assigned exactly once on each path, it is effectively final. That makes `nuuid` pure duplication, and the two names in one call make it look as if two different values are involved.

I will pass `fuuid` straight through and drop `nuuid`. I will also chain `.iterator()` onto the service call instead of keeping the `iterable` local. I prefer this to renaming or extracting a shared resolver. A helper would dedupe the two handlers, but it would also touch the branch that handles an empty iterator, which I don't mean to change here. The edit must keep `fuuid` assigned only once on every path, or the lambda stops compiling. The same idea runs through sibling cleanups: pattern-matching `instanceof` in the socket and app-instance code, and inlining temporaries in the SSH process builder.

Nothing else should change. A test should pin down the following. With "default" and at least one callback, the launch receives the first callback's uuid. With an explicit uuid, that exact value is passed. When the instance closes, the session attribute keyed by that uuid is removed, in both the app and VMSee paths.